Three test classes each build a stored user skill by hand: MeJobsTest has a private helper, while PeopleJobsTest and BidJobsTest repeat the same block inline. The setup should live in one shared place so a skill's fields and its locking are set the same way everywhere.

Today MeJobsTest has its own private skill(user, skillId, state, price). It fills a Store.UserSkill and adds it to mServer.store.userSkills while synchronized on that store. PeopleJobsTest repeats the same steps inline and synchronizes on mServer.store. BidJobsTest synchronizes on mStore instead. The AppRun test helper already offers newUser and other shared setup, so it is the natural home for a static addSkill with the same four arguments. Inside it, the store has to come from TestServer.get().store, because AppRun has no server field of its own. It should lock that store object, which is probably the same one the tests' mServer.store and mStore refer to, but that is worth a check.

I'll keep the state argument open rather than fix it at approved, because MeJobsTest needs one skill under review (0) alongside an approved one (1). Price stays a String, since PeopleJobsTest already passes String.valueOf(price). Then I'll drop the private helper in MeJobsTest, import addSkill statically there, and replace the inline blocks in the other two classes. The existing tests should keep passing unchanged. That is what proves the shared helper stores the same data as the old code did.